StatusInfo builds its VAT totalizer arrays by calling a VAT-total parser on PrinterCommands. That parsing logic now belongs with the other fiscal data-mapping helpers, and the status code should use it there. Device status readings must keep producing the same totalizer values from the same data.

StatusInfo reads the "Totalizers" and "TotalizersFV" style tables from the status struct. It sizes each Payment2 array from the table count and fills it by casting each row to Struct and calling PrinterCommands.parseVatTotal. Struct-to-domain parsing such as parseReceiptItem and parsePaymentTotals sits in FiscalDataMapper, so parseVatTotal probably belongs there as well. The call sites here only need to point at FiscalDataMapper.parseVatTotal. The row cast, the loop bounds, the IsTotalizersFV flag and the cash handling all stay as they are.

I could leave a forwarding method on PrinterCommands, but that keeps two homes for one parser. I would rather update every caller. Other callers of PrinterCommands.parseVatTotal still need a look, because any I miss will fail to compile. FiscalDataMapper's version must be visible to StatusInfo, which is at least package-level access. A test should feed a status struct with several totalizer rows in both tables. It should check that each array has the table's count and that the values match what the old parser produced, including empty tables.